Every repository that turns a server reply into a response object repeats the same inline block: call Gson on the text and turn a parse failure into null. The copies are formatted differently, and one repository also logs the failure while the others do not. This makes the network layer hard to read and easy to get wrong when a new call is added. I want one shared, consistent way to parse a reply, where a missing, empty or malformed body yields null. That null must keep landing in each call's existing error branch, and behaviour must not change.

In this repository, each onSuccess callback reads wlResponse?.responseText, logs it at debug level, and then wraps Gson().fromJson(responseText, type) in a try that catches JsonParseException and returns null. The type is always an anonymous TypeToken, such as CourtsResponse<OTPResult> or CourtsResponse<SignatureStatus>. The result goes into a nullable val, and a non-null value is posted as ApiSuccessResponse. Otherwise the existing else branch handles it. The comments already state the contract: Gson gives null for null or empty text, and malformed JSON throws and is caught, so both cases reach the same "Unknown error" path. The logic is correct, but it is pasted five times here, once on a single line and elsewhere across several lines. The same block also appears in MakeDecisionRepository, CTTaskDetailRepository, TaskFollowUpRepository and TaskFollowUpDetailRepository.

I plan to add one extension function in the utils package, fromJsonOrNull on Gson. It takes the nullable text and a java.lang.reflect.Type and returns T?, holding the try/catch on JsonParseException in one place. Each call site then becomes a single expression, and the JsonParseException import goes away in favour of the utils import. I am keeping the explicit Type parameter instead of writing a reified inline helper that builds the TypeToken internally. The reified form would be shorter at call sites, but the explicit form keeps every replacement mechanical. The existing anonymous TypeToken expressions already do the job that the comments describe: they keep generic arguments like List<TaskFollowUp> at runtime so Gson does not produce untyped maps. The declared type of each val drives the inference of T, exactly as it does today with fromJson.

Nullability needs care. responseText is String? because wlResponse itself is nullable, so the helper has to accept a nullable string and pass it through. That keeps Gson's own null-for-null-or-empty behaviour, which the comments in these callbacks rely on. The helper should catch the same exception type the inline code catches, so nothing that is caught today starts escaping, and nothing that escapes today starts being swallowed.

One site behaves differently. TaskFollowUpDetailRepository currently logs "onSuccess: unparsable body" with Log.e before returning null, while the others do not log. If I collapse it into the shared helper, that log disappears unless the helper logs the failure itself. I still need to look at how the helper is written and decide whether an error-level log there suits every caller. If I add one, it should not include anything beyond what the debug log of responseText already prints.

Beyond this file, the other repositories get the same import swap and call-site rewrite. I also need to search the project for any remaining inline fromJson-with-catch so the pattern does not survive in some places. The debug logging, postValue usage and else branches stay exactly as they are. This is a refactor, so no observable behaviour should change.

Tests should fix the helper's contract. It should return null for null text, for empty text and for malformed JSON such as a truncated object. It should return a populated object for a valid CourtsResponse body. A nested generic like CourtsResponse<List<TaskFollowUp>> should come back with real TaskFollowUp elements, not maps. At repository level, one test per repository should feed a malformed body through onSuccess and assert that the error branch is posted, not ApiSuccessResponse, which shows that the wiring still routes failures the same way.